In the login method of LoginActivity, the JSON request object is held in a one-letter variable, `j`, which makes the request-building code harder to read. Give it a descriptive name. The request sent to the server must stay byte-for-byte the same, including the "passWord" key spelling.

Right now `login()` builds a `JSONObject` named `j`. It puts in "telephone", "passWord", "sysVersion" set to "android", and "equipment" from `MyApplication.appChannel`. It then turns the object into a string with `String.valueOf` and passes that to `presenter.login`. The name `j` tells a reader nothing. Since this is the one place the login payload is assembled, it should read clearly. I'll call it `jsonObject`, which matches the type and fits alongside the `json` string variable that already exists.

This is only a rename of a local variable. Nothing outside `login()` can refer to it, so no other file has to change. The comment at the top of the method warns that the key spellings must not change, so I will leave every key and value exactly as it is, including "passWord". The try/catch around `JSONException` also stays as it is. If there is a test, it should check that the string sent to `presenter.login` has the same four keys and values as before.